VolleyFactory has three names for the same request queue: getRequestQueue, getQueue and newRequestQueue. The name newRequestQueue suggests every call builds a fresh queue, but it returns the shared one. Callers should all use one clearly named accessor, and the misleading aliases should go.

In this activity, fetchSummary and fetchComplaints each set requestQueue from VolleyFactory.newRequestQueue(getApplicationContext()) on every call. That method only forwards to getRequestQueue, which seems to build a queue once and then return it, so no new queue is actually made. The name is the problem: someone reading it could assume each fetch gets its own queue, or could add cleanup that stops a queue the rest of the app still relies on. I am switching both calls to getRequestQueue. Behaviour stays the same because the alias was a plain pass-through.

I could keep the aliases and mark them deprecated. That would still leave three names for one object, so I am removing getQueue and newRequestQueue from VolleyFactory. Every remaining caller then has to move over, including UserDashBoard, ComplaintListAdapter, Download and FAQRecycler. A full build is the real check that no caller was missed. A small test could assert that two calls to getRequestQueue return the same instance.